The minimum-duration threshold used when querying MediaStore is poorly named. In the audio folder screen it is called `default_length`, which doesn't say it is a duration or give its unit. In the video list it is `minimumDurationSeconds`, although the value is in milliseconds. The names should state what the value is and its unit, so nobody misreads the filter.

The audio folder query computes `TimeUnit.MILLISECONDS.convert(2, TimeUnit.SECONDS).toString()`, which is "2000". It binds that as the first selection argument against `DURATION >= ?`. In the folder case it also adds a `DATA LIKE ?` prefix match on `folderPath%`. The variable is named `default_length`, which hides that this is a minimum duration in milliseconds. The video listing in the other activity computes the same value but calls it `minimumDurationSeconds`, which is actively misleading because the value is milliseconds and the column is compared in milliseconds.

I'm giving both the single name `minimumDurationMillis`. The name says what the value is for and its unit, and using the same name in both places shows the two screens apply the same threshold. I'm deliberately not changing behaviour. The audio filter stays `>=`, the video filter stays `>`, the argument order stays the same, and the sort orders are untouched. This is purely a rename, so each use site just swaps the name. A test, if wanted, should pin that the bound duration argument is still "2000".